Helpers that share a remoteId can free each other's native state. If one helper is closing while another with the same id is being created, the closing one's release can run after the new one's init and free state the new helper relies on. Each live helper's native state should stay intact.

Right now the constructor bumps the per-remoteId count inside the refCounts lock, but calls initRemote after leaving it. close does the same in reverse: it decrements or deletes the count under the lock, then calls release outside it. So a close can take the count to zero and drop the lock. A new helper can then take the count to one and run initRemote. Then the delayed release fires and frees the state the new helper just set up. The order of the native calls doesn't match the order of the count changes.

The simplest fix is to move the initRemote call and the release call inside the same synchronized (refCounts) block that decides them. That way the count change and the native call happen as one step. The cost is holding the lock across native work. Contention is probably only on helper construction and close, so I accept that. The LOADED guard stays as it is, and the comment needs updating to describe the new rule. A test should run concurrent close and construct for one remoteId and check that release never follows the latest initRemote while a helper is still live.